If someone taps activate on the plus code screen and then leaves it before the server answers, the late answer can still cause trouble: it may raise an error nobody is listening for, which reaches RxJava's global error handler and can crash the app. A screen the user has already closed should just ignore the answer when it comes, whether activation succeeded or failed, with no error raised.

Today the plus code activity sends the activation to the registrations endpoint and reacts to the answer by updating the activate button, the progress bar and the stored plus-user state. The existing test only covers the case where the screen stays open. As far as I can tell, nothing ties that pending request to the activity's lifecycle. Once the activity is destroyed, the RxJava chain is probably disposed or left dangling. A result or error that then arrives has nowhere to go, so RxJava treats it as undeliverable and hands it to `RxJavaPlugins`, which by default rethrows it.

The fix belongs in the activity and in whatever wraps the Volley request in an RxJava source. The activity should keep its subscription and dispose it when it is destroyed. The source should check whether it has been disposed before emitting, or use `tryOnError`, so a late failure is dropped quietly instead of being rerouted. Simply wrapping the view updates in null checks would not be enough, because the undeliverable error would still reach the global handler. I still need to look at the wrapper to see exactly where the error escapes.

The test has to reproduce the race deterministically. It installs a collecting handler with `RxJavaPlugins.setErrorHandler`. It registers a request-finished listener on the `NetworkConnection` queue that flips a flag when a URL ending in `REGISTRATIONS` completes. It then builds a fresh activity, enters a valid code and clicks activate. Next it pauses, stops and destroys the activity, waits for the flag, and asserts that no errors were collected. I should also check whether the global error handler needs resetting afterwards so it does not leak into other tests.